In the menu-building code, the loops that add the video and HTML file entries use a counter named `id`. It is really an index into the file list, and the actual menu id is computed from it, so the name misleads readers. Rename it so the loops say what they do. Behavior must stay exactly the same.

Two loops build submenu entries: one over `videoFiles` and one over `htmlFiles` (inside the block that sets `htmlSubMenu`). Each uses a counter named `id` to fetch the file name from the list, then passes `201 + id` or `401 + id` to `subMenu.add` as the item id. The variable is a list position, not the id. The comment above the first loop already says the id is "201 + index", so the name `id` contradicts both the comment and the value actually passed. Renaming the counter to `index` in both loops fixes that. I prefer this to introducing a separate `itemId` local, because the arithmetic is simple and already sits at the call.

The loop bounds, the list lookups, the offsets 201 and 401, and the label taken after the last '/' all stay unchanged. The rename is local to each loop, so no other code is affected, but I'll check that nothing else in the scope already uses `index`. No new test is needed, though any existing check that menu items map to the right files should still pass.